The attendance and leave tests keep their own timing scaffolding. They pause the UI frame clock before each test, step frames by hand after wheel picks and returned results, restore the clock afterwards, and carry a private helper that waits for a tip to show and then close. This copies what the shared scenario support should own. It also leaves global frame state that each test has to remember to undo. I want these tests to use the common tip-waiting behaviour and no per-class frame handling, while still checking every tip and validation message they check today.

Today this test class pauses `ShadowChoreographer` in a `@Before` hook. Its `@After` hook runs one last `frame()` and then unpauses. `frame()` idles the main looper for 100 ms. `pick` calls it after tapping 确定 so the screen accepts taps again, and `returnTo` calls it after handing the result back to the caller. The private `tip` helper awaits until `shows` finds a visible `TextView` with exactly that text, then awaits until it is gone. The comment explains the pause: while frames run freely, a spinning tip would otherwise run the clock past its 1.5 s.

The trouble is that this is class-local patching of global, static shadow state. Every test has to pause and unpause correctly. The teardown has to flush whatever the last tap posted so the next test starts clean. Each helper that taps has to remember to step a frame. Any other test class that waits on tips would need the same scaffolding copied in. The tip wait itself is the kind of thing the shared scenario base should provide. I expect `AppScenario` already offers an `awaitTip(Activity, String)` that copes with the tip's animation. I still need to confirm that it is there, how it advances the clock, and that it also waits for the tip to close, because the validation steps rely on that.

So I am not moving the pause and unpause hooks into the base class. I am dropping them and calling `awaitTip` at every spot that used `tip`. Those are the "最多选择1人" limit on the staff picker, "提交成功", and the chain of validation messages in `halfFilledFormIsRefused`, ending with "请选择班主任审批的审批人". With the hooks gone, `frame()`, `tip` and `shows` have no callers, and neither do the imports for `Looper`, `After`, `Before`, `ShadowChoreographer` and `Duration`. `ArrayList` stays because `pick` still collects views through `views(..., new ArrayList<>())`.

The risky edge is the two places that stepped a frame. After `pick` taps 确定, the next action is often another `click` on the form. I need to make sure the shared `click` idles the looper, or that the dialog's dismissal does not block input, or that click does not check for that. Otherwise the following tap might be swallowed. In `halfFilledFormIsRefused` the assertion of "开始时间不能大于结束时间" reads `ShadowToast` directly right after `pick`, so the toast must already be posted without an extra idle. `returnTo` calls `receiveResult`, which I believe delivers the result synchronously. The caller's UI should then already reflect the chosen teacher before the leave is submitted, but that is worth checking.

There is also the cross-test effect. Without the `@After` flush, whatever the last tap posted stays queued. Robolectric resets the main looper between tests, so it probably does not leak. Still, the ordering independence should be checked by running the tests individually and together.

The tests themselves pin down the behaviour. The staff picker must refuse a second selection with its tip. A complete leave must show "提交成功" and land on `BabyLeaveListActivity`. Each missing field must produce its own tip, in the same order as now. The server must still hold exactly 2 leaves after the refused submission. All three tests should pass run alone, run as a class, and run alongside the other scenario classes, which is what shows that no frame-timing state is left behind.